The method in EmailSignInActivity that moves the sign-in flow to its completion screen is misspelled as switchToCompleteFrament. The typo makes it hard to find by search and looks careless to anyone reading the code. Please rename it to the correctly spelled name. Sign-in behaviour must stay exactly as it is.

EmailSignInActivity has a package-private method, switchToCompleteFrament, that builds a SignInCompleteFragment from newUser and swaps it in through the support FragmentManager. It is called from four places. Two are the success and failure callbacks of the checklist fetch: on success the first list's id is saved as currentList before switching. The other two are the success and failure callbacks of the checklist create, where the new checklist is stored and saved as currentList before switching. On either failure path it switches anyway and leaves currentList as it was. I want this to be a pure rename to switchToCompleteFragment, with no change to what the method does or when it is called.

Because the method is package-private, something else in the same package, such as a fragment calling back into the activity or a test, could probably refer to the old name. I need to search the whole project and update any caller there as well, or the build breaks. A test only needs to confirm that sign-in still ends on the completion screen on both the success and failure paths.